The device-search result message is matched in handlers by a bare number: 273 in some activities and 0x0111, the same value, in another. Readers can't tell what it means, and the copies can drift apart. Handlers should refer to one named, shared search-device message code.

In SearchRevogiPlugActivity the handler's switch has a case 273. That branch prints Config.sn.substring(4, 6) and, if it equals "10", goes on from there. A comment further down also refers to "case 273" when it explains that a search ends in failure only once size drops below 0. AddNetWorkGuidiAcitivity matches the same 273. SwitchConnectActivity writes the value as 0x0111, which is also 273, so nothing but a reader's arithmetic shows that these are one message. I'll use a single constant on Config, Config.SEARCH_DEVICE, because Config already holds the shared state these handlers read. Putting it there is better than a private constant in each activity, since that would just repeat the magic number.

The constant has to be a compile-time final int, or it can't be used as a case label. Its value has to stay 273, because whatever posts the message probably still sends that number, and the sender side still needs a look. The comment should name the constant too. Nothing about behaviour changes. A test should check that the constant equals 273 and that all three handlers still reach their search branch.